Tapping an item on the home screen sometimes does nothing. This happens when ads are loaded but the home interstitial or "show all ads" setting is off. It also happens after a stale ad-ready flag. Separately, a media row with no MIME type can crash the gallery query. Every tap should open the preview, and rows without a MIME type should be skipped.

In the click path, if an ad is already loaded, I only call openPreview(pos) when sharePrefs.isShowAllAdsEnabled() and isHomeInterstitialAdEnabled() both return true. When either is false, the branch ends without doing anything, so the tap is silently ignored. The fix is an else branch that opens the preview without showing an ad. I could restructure the condition instead, but a plain else keeps the ad logic untouched. Earlier, when no ad is ready, I start a load and then startAdCheck(pos) waits on the adLoaded flag. That flag may still be true from an earlier cycle, so I reset it to false before showInterstitialAd(). This probably stops the check from acting on a stale value.

In the cursor loop, mimeType.contains("image") fails if the MIME type is null. I skip such rows with continue instead of defaulting them to the video URI, because the selection is meant for images and videos only. Tests should check three things: a tap opens the preview when the ad prefs are disabled, a null-MIME row is dropped, and adLoaded is false right after a new load begins.